Articles, the About page and agreement pages are rendered from inline HTML, but characters such as '#' in colour codes and '%' in text do not reach the page as written. The content should appear exactly as the server sent it, as UTF-8 text, on every screen that shows such HTML.

Today ContentDetailActivity, AboutMeActivity and ProtocolActivity hand the server's HTML to WebView.loadData with the MIME type "text/html;charset=UTF-8" and an empty encoding. loadData treats the string as a data URL, so a '#' ends the document at that point and a '%' is read as the start of an escape. A body like "color:#333" or "100%" gets cut off or mangled. The fix is to call loadDataWithBaseURL with a null base URL, "text/html" as the MIME type, "UTF-8" as the encoding and a null history URL. That path takes the string as literal content. I could base64-encode the body for loadData instead, but that adds an encoding step at each call site. loadDataWithBaseURL does the job directly.

The tests read back whatever the WebView shadow last recorded. Robolectric records loadDataWithBaseURL calls separately from loadData calls. So ProtocolTest, OverdueInfoTest and ContentTest have to wait on and assert against getLastLoadDataWithBaseURL. The check that a missing protocol loads nothing also has to use that getter, or it would pass for the wrong reason. ContentTest should seed an article containing "#333" and "100%" and assert the loaded data equals it exactly, not just that it contains part of it.